Three test classes each build their own argument map for the VPN channel's "start" call, and the copies have drifted in values and in how keys are listed. Tests that start the VPN should share one argument set that covers every key the start path reads. Keeping them in step matters.

Today VpnServiceTest, BackgroundTest and ProtectTest each assemble the "start" arguments by hand. They list the same string keys, but the copies disagree. VpnServiceTest gives nodeId the value "node-7" and non-empty mosaics and mustConnect lists. BackgroundTest treats nodeId like the other keys and uses empty lists. ProtectTest sets each key's value to the key itself and uses the temp directory as ruleDirectory. If MainActivity.startVpn starts reading another key, all three copies need editing, and one could be missed. The test host class, AppLauncher, already holds shared helpers for the channel, so I'll add a static builder there. It takes ruleDirectory as a parameter, because that is the one value that really differs between callers.

I'll base the builder on VpnServiceTest's version and use a LinkedHashMap so the key order is stable. Doing that changes the values BackgroundTest and ProtectTest send. BackgroundTest only checks that the answer starts with "success {", and ProtectTest checks that the reply code is null, so the change probably doesn't matter to them. Both still need a run to confirm. Afterwards I'll remove the HashMap, List and Map imports that become unused in each test.